The stored-value helper that encrypts and decrypts app data builds its DES key from a seeded random generator. On newer Android versions the "Crypto" provider it asks for no longer exists, so setup fails. Even where it works, the key is not guaranteed to be the same each time. Every instance should get the same key from the stored seed, on every Android version.

Today CryptoHelper reads the "dk" preference (default "ab1ie8399") and seeds a SecureRandom with its bytes. On SDK 17 and above that is SHA1PRNG from the "Crypto" provider; below 17 it is a plain SecureRandom. It then lets a DES KeyGenerator draw a key from that generator. That provider has been dropped from the platform. A seeded SecureRandom also makes no promise to return the same stream, so two helpers may end up with different keys, and data encrypted by one would not decrypt with the other. Switching to another PRNG would keep that uncertainty, so I will derive the key directly from the seed bytes with DESKeySpec and SecretKeyFactory. That also makes the SDK check, and the Build import, unnecessary.

DESKeySpec uses the first 8 bytes and rejects anything shorter. The 9-byte default is fine, but a stored "dk" under 8 bytes would now throw. I still need to check that the surrounding exception handling covers the new checked exceptions. Values written under the old derived key probably won't decrypt now, so I should check how callers handle that. A test should confirm that two instances built from the same seed encrypt identically and round-trip correctly.